Two account-settings flaws need fixing. After the security mail is changed, going back shows the old address on the account screen. Confirming a download from the update screen opens a second update screen. The new mail should persist, and only the installer should open.

In o_usermanage_act the reply handler copies the "pswmail" node into the activity's own g_pswmail and rebuilds the list from it. It never writes the value to o_runinfo.g_pswmail, which the account screen probably reads when it rebuilds after back. So the edit screen is right, but the screen behind it shows the stale address. I will assign o_runinfo.g_pswmail at the same point, so every later rebuild sees the new mail.

In o_appupdate the guard before p_showactivity compares getLocalClassName() with "o_softupdate_act". The local name likely carries a package prefix, so the guard fails even when the update screen is already in front. An instanceof check on o_softupdate_act does not depend on the package layout. In the tests, the mail case should press back and read row 3 on the accounts screen. The update case should assert that no started intent has a component, only the ACTION_VIEW installer intent.